The divider row in the goods list is a class called DividerItem2. The trailing "2" says nothing about what the class is or where it belongs. Please give it a name that says it is the goods-list divider, so readers of GoodsListActivity and the item code can tell at once what the row is for. Behaviour should stay the same.

When GoodsListActivity fills its adapter, it adds a GoodsItem2 for each item and then a DividerItem2 after it. DividerItem2 is a plain row that binds nothing. Its layout draws the line on its own. Any two instances compare equal, and its hash comes from the class. Nothing is broken here. The problem is only that "DividerItem2" hides its purpose. I'll rename the class to GoodsListDividerItem. That scopes it to the goods list and drops the number suffix. I'm not merging it into some other generic divider, because that could change how the row looks or how items compare.

Every place that names the class has to change together: the import and the constructor call in GoodsListActivity, and, inside the item itself, the generic parameter, the DividerHolder references, the instanceof check in equals, and the class literal in hashCode. I still need to search the project for other users of DividerItem2. That includes any layout or resource lookups tied to the name, though the layout is probably picked up through a method I'm not touching. A test should check that the list still puts one divider after each goods item, that two dividers compare equal, and that hashCode stays the same across instances.